Every screen that styles its text with the Konnect fonts passes a raw asset path string to setGlooGlooFont, such as "fonts/konnect/KonnectRegular.otf". These strings are copied across many activities. A typo only shows up when the app runs, and moving or renaming the font files means editing every call. Font choices should be limited to a fixed, compiler-checked set so mistakes are caught at build time.

Right now this partnership activity's changeFonts calls setGlooGlooFont with three literal paths. The bar name, phone, email and city fields get KonnectRegular, the title gets KonnectSemiBold and the demand button gets KonnectMedium. The same literals are repeated in PartnershipActivity, SignUpActivity, LostPasswordActivity, SignInActivity, EditClientProfileActivity and probably other files. Because the extension takes any String, nothing stops a misspelled path. The fix is a FontsType type in the utils package with KonnectRegular, KonnectSemiBold and KonnectMedium. setGlooGlooFont should accept that type and resolve the asset path inside the extension. That way the path strings live in one place.

A shared constants object of strings would remove the duplication, but callers could still pass arbitrary text. A closed type makes the compiler enforce the choice. Every caller has to switch at once, so each activity needs the FontsType import and new arguments, and I need to search for any remaining string calls. The mapping must keep each widget on the same weight it has now. A test should check that each FontsType value resolves to the exact existing asset path and that the font loads from assets.